ProtectorTemplate only exposes its data under generic names (tile, layers, indices), so callers have to know that a tile means the protector's position, layers are its buffs, and indices are spell ids. Callers want accessors named after those domain meanings, with the old names still working.

Right now ProtectorTemplate offers setTile and getTileData for the location, addLayer and getLayers for the BuffEntry list, and getIndices and setIndices for an int array. The names say nothing about what the data is, so code that builds or reads a protector is hard to follow. Renaming the existing methods would break every current caller, and I would have to hunt those down across the project. So I am adding thin aliases instead: setPosition(int, int, short) and getPosition, addBuff and getBuffs, getSpellIds and setSpellIds. Each one just delegates to the existing method, so behaviour stays exactly the same.

Because they delegate, there are no new edge cases. getBuffs hands back whatever list getLayers hands back, and getSpellIds hands back the same array as getIndices. Other files can move to the new names over time, and I should probably update the obvious callers. A test should check that each alias reads and writes the same state as its original. For example, after setPosition the value from getPosition should match getTileData, a buff added with addBuff should show up in getLayers, and setSpellIds should be visible through getIndices.